The cached click-listener field in NewGameBindingImpl2 is named as if it wraps a cart click handler, but it actually holds the listener for the game's onClick. The misleading name makes the binding harder to read and maintain, so it should match what it binds.

Right now the binding keeps a lazily created NewGameClickListener in a public nullable field called mGameOnCartClickAndroidViewViewOnClickListener. The code that reads (game)::onClick checks that field for null, creates the listener once, and then reuses it. The comment right above says the binding reads onClick, not any cart click. So the field name disagrees with what it stores, which probably comes from a copy of a cart-related binding. Anyone reading it would look for an onCartClick method that has nothing to do with this. I'm renaming it to mGameOnClickAndroidViewViewOnClickListener, which follows the same naming pattern the binding already uses.

The fix is a rename only. The lazy-init ternary stays the same, and the listener is still created once and reused. The field is public, so I still need to check whether any other code refers to the old name. As far as I know nothing else changes with it, but I'll search the project before finishing. There is no new behaviour for a test to cover. At most, the existing click-binding behaviour should still compile and set up the listener once.